On the manual add-network screen, leading and trailing spaces in the WiFi password are silently stripped before the password is returned. Passwords that legitimately start or end with spaces then fail to connect. The password should be passed back exactly as typed, while the SSID stays trimmed.

Right now connectBtnClick reads et_pwd and calls trim() on it, the same way it handles et_ssid. The trimmed value goes into the result intent under "password", and setResult(RESULT_OK) returns it to the caller. A WiFi passphrase can contain spaces at either end, so trimming changes it into a different credential and the join fails with no obvious reason. The SSID trim can stay because stray whitespace there is far more likely to be accidental. The minimal fix is to drop trim() on the password only and update the comment so it says the password is returned as typed.

The SSID-first check stays as it is, so with both fields empty only the WiFi name toast appears. I haven't confirmed how the hidden branch between the SSID check and the intent validates the password. I'm not adding any extra whitespace validation, since an all-space password is still a valid input to pass through. A test should enter a password with leading and trailing spaces and assert the "password" extra matches it exactly, while "ssid" comes back trimmed.